Home no longer builds against the updated navigator, presenter, data-holder and settings APIs. The drawer layout, the presenter's navigator data and its single-item selection are now reached under different names, and the saved floating-suggestion position type was renamed. Home should keep behaving as it does now: collapse the drawer before selecting, select an item from the navigator-select broadcast, and save the bubble position after each drag. The pad land-mode stage also needs Home to apply the current land-mode orientation to an activity once land mode is switched on. Today Home offers no way to do that.

Home currently reaches the navigator's drawer through `navigator.getDrawerLayout()`. For the `ACTION_NAVIGATOR_SELECT` broadcast, it resolves the id through `navigatorPresenter?.getNavigatorData()?.getData()?.flattenItemData()?.first { it.id == id }`, and the catch turns a missing id into null. It then calls `selectItemData(item)`, but only when the lifecycle is at least CREATED. When a drag on the floating suggestion ends, it saves a `FloatingPosition` built from the truncated left and top. None of these compile against the reshaped code. `CombineData` now exposes `data` and `flag` as properties, and its explicit getters are gone. `NavigatorManager` already uses the property form. The presenter and navigator probably moved to property access in the same way, and the position type is now `SuggestionPosition`.

I switch each call site to property access, `navigator.drawerLayout` and `navigatorPresenter?.navigatorData?.data`, and keep the rest of each chain unchanged. `CombineData` still has `getDataValue()`, so I could go through that instead. Property access reads better, though, and matches `NavigatorManager`. For selection I call `selectItem(item)`. `onItemUpdate` already calls `selectItem(item, 2)`, so the one-argument form is probably an overload or a default parameter. I still need to check that it does what `selectItemData` did for the broadcast path. The free `flattenItemData(data)` function is going away, but Home already uses the extension form, so that part needs no change.

For the pad land-mode stage I add a public method on Home that takes an `Activity`. It delegates to `ScreenUtils.setScreenOrientation(activity, ScreenUtils.shouldAutoRotate(activity))`. Home does not keep its own orientation logic. The land-mode rules belong in `ScreenUtils`, and duplicating them here would let the two drift apart. Taking the activity as a parameter lets the stage pass Home in directly. The orientation comes from the land-mode state at the moment of the call. A caller that invokes it before switching land mode on would get the old orientation, so the stage has to keep to that order. The method also needs the `Activity` and `ScreenUtils` imports.

A test should check three things. First, an unknown id on the select broadcast is logged and ignored, and a known id selects the item only once the lifecycle is at least CREATED. Second, the drawer still collapses before `selectItem(item, 2)`. Third, a drag end saves a `SuggestionPosition` with the left and top cut to Int. For the new method, a test should confirm that it passes the result of `shouldAutoRotate` for that same activity into `setScreenOrientation`.